When the server sends an explicit JSON null for fields such as an album's title or a picture's URL, the parsed objects end up holding the literal text "null" instead of having no value. Screens then show "null" as a title, or try to load "null" as an image address. Absent and null fields should both come through as no value.

Today the album parser reads the title with `response.optString(TITLE_JSON_FIELD, null)` and each picture's URL with `pictureJson.optString(PICTUREURL_JSON_FIELD, null)`. The null fallback only applies when the key is missing. When the key is present with a JSON null, org.json probably turns the `JSONObject.NULL` sentinel into the string "null", and that string gets stored as if it were real data. The same pattern appears in the other request classes and model factories: post, attachment, album user, calendar, blog and CMS. So I want one `JsonUtil.optString(json, key)` helper that returns null for a key that is missing or JSON null, and otherwise the string. Other fields already go through `JsonUtil`, such as `optBoolean`, `posthash` and `poststarttime`, so this fits. Doing an `isNull` check at every call site would copy the same logic many times over.

Only the null-fallback calls change. Calls with an empty-string fallback, such as caption, keep their current behaviour, and the int fields such as `albumid` are unaffected. I still need to confirm how the helper handles a non-string value like a number. It should probably keep the current coercion to a string. Tests should check that a JSON-null title or URL gives null, a missing key gives null, and a normal string passes through unchanged.